The camera test in MainActivityTest is not sound. The first capture never writes a picture file, so it does not check real deletion behaviour. The second capture, with "pref_keep_photos" on, asserts that the file from the first capture still exists instead of the newly captured one. Both steps should check the photo that was actually taken.

Right now the first camera round builds a File from the EXTRA_OUTPUT Uri but never writes anything to it. It checks the parent directory ("OCR Images" under the public Pictures directory) and then answers with RESULT_OK. Any later check on that file can pass trivially, because nothing was created to begin with. In the second round, with pref_keep_photos set to true, writePicture is called on the new output path, but its return value is dropped. The closing assertTrue(photo.exists()) then looks at the stale first-round file rather than the one just kept. So the "keep photos" step is not really proving anything.

The fix is to route the first path through writePicture too and to reassign photo from writePicture in the second round. Each assertion then refers to a file that exists on disk. This relies on writePicture returning the File it wrote, which the second round's usage does not show, so I should confirm it. The parent-directory assertion should still hold, since writePicture probably returns the same path. The test should pin down two things: the first photo is deleted when keeping is off, and the second photo still exists when keeping is on.